The benefits filter view model is hard to read because its names say the wrong thing. The list that holds the partners (built from the providers in the filter data) is called "selected plans", its builder and summary function say "filter items" and "plans", and the function that picks the sort order is called "select initial item". A string loader is also pulled in under an unrelated alias. Anyone working on the filter screens misreads partners as plans. I want every name to say what it holds or does, with no change in behaviour.

Right now FilterBenefitsViewModel keeps two lists of FilterPlanItem. `plans` comes from `filterData.plans`. `selectedPlans` is filled from `filterData.providers`, and each entry is selected when `filterOptions.selectPartners` is true or the partner is in `filterOptions.partners`. That second list is the partner list, and everything else around it already says so: `checkAllSelected` describes it as the partner list, `buildFilterOptions` turns it into `selectedPartners`, and the comments speak of partners. Only the name says "selected plans", and it is wrong twice, because the list holds every partner, selected or not.

The function names have the same problem. `buildFilterItems` builds that partner list. `selectInitialItem` picks the saved order, or the first one, from `filterData.orders`. `summarizeSelectedPlans` joins the titles of the selected partners. In `buildPlans` the current-plan suffix sits in a local called `p`. The string lookup goes through `unnamed.DrawableLoader` imported as `StringResources`. The name DrawableLoader is itself unclear for a string loader, but that class is outside this cleanup. What I can remove is the alias, which adds a second misleading name on top of it.

So I rename `selectedPlans` to `partners`, `buildFilterItems` to `buildPartners`, `selectInitialItem` to `selectInitialOrder`, `summarizeSelectedPlans` to `summarizeSelectedPartners`, and `p` to `currentPlanSuffix`. I drop the alias and call `DrawableLoader.getString` directly. With the import gone, DrawableLoader has to resolve by its own name, probably because it shares this file's package, and I need to check that it compiles. I could also rename the item type, since partners are stored as FilterPlanItem. That would reach much further, so I leave the type alone and fix only the names in the view model.

Order matters in one place. `allSelected` is initialised from `checkAllSelected()`, which reads the partner list, and the comment says this depends on the list being declared first. I keep `partners` in the same position ahead of `allSelected` and update the comment to the new name. In `loadFilterOptions` the call order stays the same: `filterData` is assigned, then plans, then partners, then the initial order. The unsafe casts back to ArrayList stay too. This is purely a rename, and the empty-list rule in `checkAllSelected` and the three-title cut-off in the summary must not change.

Callers in other files have to follow. HomeBenefitFilterScreen keys a LaunchedEffect on the partner list and calls the summary function. While I am there, I remove its own aliases, NavigationController for NavHostController and OptionText for BenefitsSortOrder. PartnersFilterScreen reads the list for indexing, for the empty check, for `items(...)`, and as LaunchedEffect keys. One of its comments names a function, `applyAllPartnersSelection`, that does not exist, and it should name `applyAllSelectedState`. Other files get similar small renames in the same pass. I still need to search the project for any remaining `selectedPlans` references and build to catch anything missed.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. `checkAllSelected` returns true for an empty partner list and otherwise only when every partner is selected. `applyAllSelectedState` copies `allSelected` onto every partner. `summarizeSelectedPartners` gives at most three titles followed by "..." when more are selected. `buildFilterOptions` returns the selected plan and partner titles. The plan matching `currentPlan` gets the current-plan suffix as its subtitle.